Our custom dialog classes use a setup step named `create()`, which is then followed by `show()`. That name reads exactly like the framework dialog's own `create()`, so it is easy to assume the framework method is being called, and the two can get mixed up. The dialog base class is getting a clearly distinct name for its setup step. Every place that builds and shows one of these dialogs must use the new name so the code compiles. The dialogs must look and behave exactly as they do now.

Every helper in DialogUtil2 follows the same pattern. It creates a dialog object and sets a title or message resource. It sets the negative and positive buttons, or actions, with their callbacks. Then it finishes with `create().show()`. Some helpers do a little more. The font size, user agent and search engine helpers preselect an index from PreferenceUtils2 before that call. The confirm, prompt and input helpers attach show, dismiss and cancel listeners, then register the dialog with DialogManager afterwards. So the setup method returns the dialog itself, and `show()` is chained onto it.

The trouble is the name. Framework dialogs already have a `create()` method with its own meaning. Our setup method with the same name probably either hides that method or is easily taken for it when reading a call site. I am giving the setup step the name `build()` in the shared dialog base class. That base class probably lives in its own file and still needs a look to confirm where the method is declared and what else it overrides. Once it is renamed, every `create()` call on our dialog types must become `build()`, or the build breaks.

I prefer a plain rename over the other options the code suggests. One option is keeping `create()` and having it delegate to the framework method. That keeps the ambiguity and risks changing when the framework's own setup runs. Another is adding `build()` alongside `create()`. That leaves two names for one step, and the old one would keep being used. A clean rename keeps each call site's meaning identical: configure the dialog, build it, show it.

The call sites go beyond DialogUtil2. The guide dialog in TabController, the progress dialog in BookmarksHistorySyncActivity, and the new-folder and edit-folder dialogs in BookmarkDialogManager also chain `create().show()`. They need the same edit. A project-wide search for `.create().show()` and bare `.create()` on our dialog types is the way to catch any I have not listed.

Order matters around the call, so I will keep everything else where it is:
- In the confirm helper, `hideNegativeButton()` still runs before building.
- `DialogManager.getInstance().addDialog(dialog)` still follows `show()`. The existing comment notes that ShowListener.onShow registers the dialog as well.
- In the input helper, `focusInput()` must stay after `show()` so the field exists on screen.
- The download dialog's call stays inside its try/catch.
- BookmarkDialogManager's 100 ms delayed tasks are still posted after `show()`.
- The deep link permission helper closes its brace on the same line as the call; I will leave that layout alone.

For testing, the main check is that the project compiles with no remaining `create()` calls on our dialog classes. Beyond that, I want a test per representative helper confirming the dialog shows with the expected message and buttons. A choice dialog should show with its stored index preselected. The confirm and input dialogs should end up registered with DialogManager after showing. Cancelling the confirm and text-input dialogs should still report cancel through their listeners. The setup step should also behave the same if called more than once.